When a user PIN is first set up (the INIT case), the app hands the controller a plain byte array through the store path, not a real escrow request. The escrow record should carry the user identity and key credentials, and it should go through the controller's escrow entry point. Otherwise a freshly initialised PIN is not escrowed the way the rest of the PIN flow expects.

Today initUserPin calls SecurePinUtils.buildEscrowData(), gets back a byte[], and passes it to controller.storePin together with the encoded user PIN bytes and SsoUtility's auth metadata. The other work in SecurePinUtils reshapes buildEscrowData so it fills in an escrow request (setUserId, setKeyCredentials). So the INIT path must hold that request object, typed as EscrowRequestImpl, and call controller.escrowPin, whose first argument takes a request and not raw bytes. I could serialise the request back into bytes and keep calling storePin. That would blur two different controller operations, though. The rotation handler feeds storePin a master key from PbeKeyStorage, so storePin is probably meant for key material, not escrow records.

The listener handling stays the same. The task is still added as a listener before the controller call, and finishValidation or onDataReceived still removes it. I only need to fix the comment so it names escrowPin. The PIN bytes and the auth metadata arguments are unchanged. A test should check that the INIT case registers the listener first, then calls escrowPin once with the built request, encodeUserPin(password) bytes and the auth metadata, and that storePin is never called for INIT.